This menu file imports three types under made-up names: the version cache is read as "VersionData", the view's action enum as "GamepadInput" and the project output type as "Quote". Anyone reading or searching the code has to map each alias back to the real type, and "Quote" and "GamepadInput" hint at concepts that do not exist. I want the file to refer to these types by their declared names everywhere, so grep and IDE navigation line up with the rest of the codebase. Menu behaviour, button definitions and the chosen labels and icons must not change.

The file imports app.datalayer.cached.VersionCache as VersionData, app.view.ActionListener.Action as GamepadInput, and app.project.capture.ProjectOutputType as Quote. It then uses those aliases throughout. It casts the VERSION data layer to VersionData in the project-mode key selection, in the group-building code that calls getVersion(), and in the defaultMenuMode getter. It compares AppController.quote against Quote.CART and Quote.PRINT when deciding direct-send availability and choosing the send icon. Every ButtonKey enum entry passes a GamepadInput constant as its buttonInput, and the constructor parameter is typed GamepadInput.

Nothing here is broken at runtime. The problem is readability. The aliases are local to this file, so a search for ProjectOutputType.CART or Action.PHOTO misses these uses. A reader also has to work out that "Quote" is an output type and that "GamepadInput" is simply the listener's Action enum. The local variable named quote happens to match the alias, which probably explains where the name came from. It still reads as if Quote were its own domain type.

I'll drop the "as" clauses and write the real simple names at every use site. I could switch to fully qualified names at the use sites instead, but that would bloat the long list of ButtonKey entries for no gain. Renaming the types themselves to match the aliases is out of scope and would ripple across the project. Because Kotlin aliases are file-local, no other file depends on these names. That fits with nothing else changing.

The main risk is a name clash once the bare names are in use. Action is a common identifier. I need to check that ConfiguratorMenu and its nested types (ButtonKey, ButtonGroup, ButtonLayoutType and the rest) declare nothing called Action, and that no other import, such as an Android or library Action, already brings that name in. A nested declaration would win over the import inside the enum and would quietly change what buttonInput means. A duplicate import would simply fail to compile. The same check applies to VersionCache and ProjectOutputType, though those are less likely to collide. The lowercase locals quote and action are values, not types, so they are fine. I also need to look for any KDoc or comments that mention the old alias names and update them.

The logic itself stays as it is. The ordinal comparisons against 10 and 11, the when over mode.ordinal, and the defaultMenuMode getter that uses the version cache only as a receiver all keep their current shape. Only the type names they refer to change. Each ButtonKey entry keeps the same layout type, label, icon, tint overrides and action constant; only the spelling of the enum reference changes.

For verification, a clean compile is the main check, since a wrong or shadowed name would show up there. A unit test that goes through ButtonKey.values() and checks each entry's buttonInput against the expected ActionListener.Action constant would pin down that the mapping is unchanged. PHOTO and PHOTO_SHARE both mapping to PHOTO, and RESET and RESET_AR both mapping to RESET, are useful cases to assert. A second test would check that the send button's icon resolves to ic_cart for ProjectOutputType.CART, ic_print for PRINT, and ic_send otherwise.